The student athletes screen creates its three network requests with the raw `JsonApiRequest` type. This produces unchecked and raw-type warnings, and the request is not tied at compile time to the response class it names. Other fragments are getting the same cleanup. The three requests here should be typed in the same way. Behaviour should not change: the same endpoints, the same payloads and the same callbacks.

In `StudentAthletesFragment`, three calls build a `JsonApiRequest` with the bare constructor and pass it straight into `JsonApiHelper().httpPost`. They load the athlete list, the mass SMS compose info and the mail user compose info. Each call already passes a response class: `StudentAthletesModels.Response`, `BaseModels.BaseResponse` and `MailUserComposeModels.Response`. `JsonApiRequest` is probably generic in that class, and using the raw type throws that information away, which is why the compiler warns. The fix here is the diamond operator on each constructor. The request is built inline as an argument, so the type argument can be inferred from the class literal and no local variable declaration is needed. That differs from the schools and add-prospect fragments, where a named variable gets an explicit `JsonApiRequest<...>` type.

I still need to check that inference works through `httpPost`'s parameter type, and that the callback's `body` parameter becomes the response type rather than Object. If it does, any casts or accessors inside the lambdas could change meaning, so they need a look. Runtime behaviour should stay the same, so the test is simply that the module compiles without raw-type warnings here and that the three screens still load and dispatch as before.